The DIY selection screen posts its events and receives its subscriptions through a different event-bus access point from the one most other screens use. ProfileFragment does the same with the same access point, while other screens use a separate EventBus accessor. So an event such as a fragment switch, progress change or wallpaper request can fail to reach listeners that registered elsewhere. All screens should post to and subscribe on one shared application-wide bus. Then DIY, profile, edit, recommendation and launcher screens see each other's events reliably, with no change to which events each screen acts on.

Right now DiySelectFragment posts through y30.a().A(...) and marks its handlers with @cq4. That covers DiyWallpaperEvent, DiyFragmentSwitchEvent and DiyProgressEvent on the posting side. On the receiving side it handles DiyStateEvent, DiyThemeListEvent, DiyCloseChildEvent, DiyThemeSelectEvent, DiyResetEvent, DiyUpdateEvent and ItemHolder3. ProfileFragment uses the same pair, registering with y30.a().D(this) and unregistering with y30.a().K(this). Other screens reach a different object through EventBus.getDefault() or EventBus.getInstance(), and they use another Subscribe annotation. These include DiySeekBarFragment, EditFooterFragment, ListFragment, Launcher, MyPageRecommendFragment, SelectAppInMenuFragment and DiyMenuFragment. The names y30 and cq4 are unclear, and I can't say what they resolve to. Either way, the code talks to more than one bus, and an event only arrives if poster and subscriber use the same one.

That is the root of the problem. DiyMenuFragment, for example, filters its handler on isHidden() and expects DIY events. If the select fragment posts on one bus and the menu fragment listens on another, nothing arrives and there is no error. I want a single accessor, BusProvider.getInstance(), returning one Otto Bus. Every call site should post, register and unregister through it, and every handler should use com.squareup.otto.Subscribe. I could keep y30 and turn it into a facade over EventBus, or the reverse. But that keeps two names for one thing, and the annotation mismatch would remain. One provider and one annotation are easier to check by a simple search.

In this class the switch is mechanical. Each y30.a().A(event) becomes BusProvider.getInstance().post(event), each @cq4 becomes @Subscribe, and the imports change to match. The logic around the posts stays as it is. The fragment-switch and wallpaper posts still happen only when isResumed(). Otherwise pendingPanelEvent or pendingWallpaperEvent is set, and the event is posted later, at the point where the screen is shown, after which the flag is cleared. The isHidden() guards in the handlers also stay. Every handler is public, takes a single event parameter and is named subscribe, and I expect Otto to accept overloads of this form.

Where DiySelectFragment registers itself needs a look, probably in AbstractDiySelectFragment. That call must move to the same provider, or the @Subscribe methods will never fire. Register and unregister should stay balanced in every screen. I believe Otto's unregister complains about an object that was never registered, so uneven lifecycle pairs matter more now. Threading matters too. Otto's default bus expects posts on the main thread. DiyProgressEvent(true) is posted before the work moves onto y44.c, so it probably runs on the caller's thread, but I should confirm the caller is the main thread. The same check applies to any post that happens inside an Rx callback.

Beyond this file, the same rewrite covers ProfileFragment, DiySeekBarFragment, EditFooterFragment, ListFragment, Launcher, MyPageRecommendFragment, SelectAppInMenuFragment and DiyMenuFragment. SelectAppInMenuFragment holds the bus in a local variable, so its type becomes com.squareup.otto.Bus. Other files that still reach y30, cq4 or EventBus need the same treatment. Otherwise the split simply moves somewhere else.

A test should show that an event posted here reaches a subscriber registered from another screen through the shared bus. It should also show that a DiyFragmentSwitchEvent or DiyWallpaperEvent raised while the fragment is not resumed is delivered exactly once when the screen is shown, with the pending flag cleared. Finally, a hidden instance should ignore DiyThemeListEvent, DiyCloseChildEvent and ItemHolder3 while the shown instance still handles them.